The instant-repair detail screen should judge whether the ship is at full life from the player's recorded life, not from the live ship object. Its test should also follow what a player really does. Today the test damages the ship while the inventory is still open over a game that, as on a device, should be paused behind the menu. The wanted behaviour: the ship takes its hits in the game, the player opens the inventory again, and the detail screen then offers or refuses the repair. Without this, the test checks a situation that cannot happen.

The instant-repair test now works like this. It opens the detail for instaRepair at full life and checks that Use is refused. Then it calls applyDamage on the PlayerShip straight from inside the inventory, runs harness.play(100), asserts ship.life < ship.maxLife, and reopens the detail from the same list. The "damaged again" case later does the same, without the ship.life assertion. Once opening the menu pauses Main, the way covering it does on a device, that play step probably no longer moves the game forward behind the menu. bindInstaRepair is about to compare playerInfo.curlife with playerMaxLife, and those values are probably only brought up to date by game steps. So damage dealt behind the menu would never reach what the screen reads.

I don't want to unpause Main by hand inside this test. I'll add a small private helper that goes back to the game through the harness, hits the ship through its shield, plays 100 ms, and opens a fresh inventory through InventoryTest.openInventory, returning its item ListView. That way the old list is not reused after the activities have changed, and both damage steps use the same path. I'm dropping the direct ship.life assertion, because the check that matters is that textFullLife goes GONE and btUse is enabled on the new detail.

The test should still pin down three things. Use is refused with textFullLife visible at full life. Use is enabled after damage taken in the game, and using it puts the ship back at full life. After a second hit before the repair delay runs out, Use is refused with textTimeUp visible.